The clock keeps watching system settings after it is detached from its window, so a discarded clock view stays alive. When it is attached again, it should resume following settings and pick up any time-format change that happened while it was detached.

Right now the clock registers a content observer on Settings.System.CONTENT_URI, probably once at construction. onDetachedFromWindow sets paused and removes the pending tick from the handler, but the observer stays registered. The content resolver then holds a reference to the observer, and through it to the view, so a view that has been thrown away is never collected. I unregister the observer in onDetachedFromWindow, next to setting paused.

Unregistering on detach only would leave a re-attached clock deaf to setting changes. So in onAttachedToWindow I re-register, and I call updateFormat in case the 12/24-hour setting changed while the clock was detached. I key this on paused before clearing it. paused is only true after a detach, so the first attach does not register a second time on top of the existing registration, which I still need to confirm happens elsewhere. A test should detach the clock, change the time format, re-attach it, and check that the displayed format follows. It should also check that a detached clock no longer reacts to setting changes.